PrivacyPolicyActivity still extends the old BaseActivity and calls ThemeHelper from the old theme package. The other activities have moved to AppCompatActivity and the helpers package, so this one is inconsistent and breaks once the old classes go. It should match them.

Right now PrivacyPolicyActivity extends base.BaseActivity and calls theme.ThemeHelper.apply(this) before super.onCreate. The other activities, such as CustomersActivity, SuppliersActivity and ProductMovementActivity, are being moved off those legacy classes. They now extend androidx AppCompatActivity and call com.pribenia.clc.helpers.ThemeHelper.applyTheme(this). If this screen stays on the old base, it keeps a dependency the rest of the app is dropping, and it probably fails to compile once those packages are removed. So I swap the superclass and the import, and rename the theme call.

The order has to stay the same. The theme is applied first, then super.onCreate, then setContentView(R.layout.privacy_policy), so the theme is in place before any view inflates. One thing still needs a look: whether BaseActivity supplied behaviour this activity relied on. That includes whatever the static helper that finishes an activity uses. For testing, I would confirm the screen opens with the chosen theme and that the finish helper still closes the activity.